The update-check tests only check that the dialog closes after "View update" or "Later". They never check that the dismissal is saved. The "a day later" test also bases its refresh on an earlier timestamp, which can race with the asynchronous save. The tests should prove that the dismissal persists and that the re-prompt logic works deterministically.

In the browser-link test, I currently assert the VIEW intent, its URL, and that `#app-update-dialog` is gone from the screen. The comment says the dialog closes "as with Later", but nothing verifies that the dismissal is recorded. A regression that only hid the dialog without storing it would pass. So I want to wait until `stored.dismissedCode` becomes 12, which pins down that the offered version is what gets stored. I use `await` rather than a direct read because the write probably happens off the main thread.

In the second test, the refresh is launched at `now + 26 * hour`. That `now` was captured before the "Later" click, so the test assumes the dismissal timestamp equals or precedes it, and it may also run before the dismissal is written. I should first await `stored.dismissedAt` moving past `checked`, then base the refresh on that stored value. After the refresh, I await `stored.lastSuccess` matching the refresh time, so the refresh is confirmed finished before I look for the dialog again. This keeps the 26-hour margin relative to the actual dismissal.